Push notifications from the Firebase messaging service do not show up on newer Android versions. From Android 8.0 (API 26) on, a notification that is not tied to a notification channel is dropped. On Android 12 (API 31) and later, building the tap-through pending intent without a mutability flag is rejected. The project is also moving from the old support library to AndroidX. The goal is for incoming pushes to appear again on current devices, still open the app when tapped, and keep working on older devices.

Right now `showNotification` builds a `PendingIntent` with only `FLAG_ONE_SHOT` and a `NotificationCompat.Builder(this)` that has no channel, then posts it with fixed ID 0. On API 26+ a notification without a channel never appears. On API 31+ `PendingIntent.getActivity` with no mutability flag throws instead of returning. So both the builder and the intent need to change. The builder also comes from `android.support.v4.app`, which has to become `androidx.core.app.NotificationCompat` as part of the AndroidX migration. That import change probably goes together with Gradle and other files I still need to check.

I'll branch on `Build.VERSION.SDK_INT >= 31` and add `FLAG_IMMUTABLE` there, keeping `FLAG_ONE_SHOT`. The intent only launches an activity and nothing needs to change it, so immutable fits. Below 31 I keep the old flags. I could use `PendingIntentCompat` instead, but an explicit branch is clear and avoids depending on a particular androidx.core version.

For the channel, I pass a fixed ID ("b-channel-push") to the two-argument builder. On API 26+ I call `createNotificationChannel` right before `notify`. Creating an existing channel again does nothing, so calling it on every message is fine. This also means the importance I set (`IMPORTANCE_DEFAULT`) only applies the first time. After that the user's own settings win. The channel's visible name comes from a new string resource `e_push_channel_name`, which I must add to strings.xml, with translations where the project has them. `NotificationChannel` is imported directly and only used inside the version check.

A test on an API 26+ device or emulator should confirm that a push posts under the named channel. On API 31+, it should confirm that tapping opens the intended activity without an exception. On an older API level, the notification should still show as before.